TapToSearchTabHelper builds its lazily created context-search observer through a lambda class from the unrelated tabs.navigation package, chosen by a bare index. The helper should build its own observer so that this setup can be read and changed without touching navigation code.

Right now the constructor hands LazyKt.lazy, with LazyThreadSafetyMode.NONE, a TabMap$$ExternalSyntheticLambda2(this, 11). That class is shared across packages, and the number 11 picks which branch builds the object. Nothing in the helper says what branch 11 produces, and any reordering in that shared class would quietly change what the helper observes. Search2BroOmniboxController does the same with index 7, and FragmentFactoryImpl does it with index 24, so I am removing this dependency everywhere it appears and not only here. I plan to add a dedicated producer, TapToSearchTabHelper$contextSearchObserver$2, that takes the helper and returns the observer. I also drop the now-unused import.

What I must keep is the lazy behaviour the comment describes. The observer is built only on first access, and the same instance goes to both observeForever and removeObserver. If removeObserver gets a different instance, the observer is never detached. I still need to confirm that the new producer builds exactly what branch 11 built. A test should check that repeated access returns one identical instance, that nothing is built before first use, and that removing the observer really stops it from receiving events.